In the messaging inbox, a notice shown before conversations finish loading disappears once they load, because the new inbox state drops it. The notice should stay visible after conversation data arrives, so users don't lose information they were just shown.

When notices load, the presenter either merges the notice into the current state from viewStateSubject or, if there is no state yet, emits a state holding only the notice. The comment there already says a later conversation load replaces that state. The cause is in the function that builds MessagingInboxState from the donate and adopt list states. It sets displayNoticeAlert from isInDeleteMode and fills both conversation lists, but it never sets geevNotice. So every conversation load falls back to the default and wipes the notice.

The fix is to carry the notice over by reading viewStateSubject.value?.latestNotice when building the state. The safe call covers the case where no state has been emitted yet. I probably need to confirm that latestNotice gives the notice that geevNotice expects. I also update the comment to say the load keeps the notice. A test should emit a notice, then load conversations, and check that the resulting state still holds the same notice.